The gallery screen's names no longer say what things are, and that makes the code harder to read than it should be. The flag that controls wallpaper actions has a generic name even though it only governs wallpaper. The photo cache is called AppSettings, though it holds no settings. The thumbnail size is passed around as "padding", and the URI for a saved photo is named as if it pointed to a directory. I want these renamed to match what they are, across every caller and test, with no change in behaviour, so future work on the gallery starts from accurate names.

The gallery activity keeps a static boolean, featureAvailable, set once from FeatureCheck.isWallpaperDisabled(). It gates the wallpaper context-menu entry, both setAsWallpaper paths and the menu-listener check in PhotoViewHolder, and it is passed to savePhotoToPictures. Next to it sits shareAvailable, which is specific. So a reader of the view holder's condition "featureAvailable || shareAvailable" has to go looking for which feature is meant. Every use concerns wallpaper, so I will call it wallpaperAvailable. Its value, its initialisation and every check stay the same.

In the method that writes a photo into Pictures, the local dirUri is parsed from dirPath after uniqueFileUri has already joined the file name onto it. It is the URI of the output file: it becomes the File handed to copyAssetToFile, it goes in the media-scanner broadcast, and it is returned as the file the wallpaper intent opens. Naming it as a directory invites someone to append a file name a second time. fileUri says what it holds. I leave dirPath alone for now. It is also reassigned to a full file path, but that variable reaches into uniqueFileUri and further, so it can wait for its own change.

The bigger confusion is AppSettings. It is a process-wide singleton wrapping an LruCache of decoded BitmapDrawables keyed by asset path, sized to an eighth of the heap, and it exposes getBitmap and putBitmap. It has nothing to do with settings. It could be left in place and only the variables renamed, but then every caller would still read "settings" wherever bitmaps are cached. Renaming the class to ImageCache fixes it at the source. Its callers then follow: the adapter's imageLoader, ImageLoadTask's putBitmap call, the content activity's field, and PhotoViewerFragment's field, newInstance parameter and fallback lookup, along with that comment about being restored without the cache.

PhotoAdapter's constructor takes "padding" and stores it in columnWidth, and the Javadoc has to explain that this padding is really the column width. Naming the parameter columnWidth and assigning this.columnWidth lets the comment just say the width becomes both sides of the square thumbnail. In PhotoViewHolder the same value sizes the LinearLayout.LayoutParams, so thumbnailSize fits there. Only the parameter names change, so positional callers are unaffected.

While I am at it, InterstitialHelperBase.adManager holds a LocalBroadcastManager and registers the audio service receiver. broadcastManager is accurate. Since that field is static and shared, every reference to it elsewhere has to move together, and I still need to go through the remaining users.

Because this is purely renaming, the risks are missed references and reflection by string. GalleryTest resets the singleton with ReflectionHelpers.setStaticField on the class's "instance" field. The class reference must change, but the field keeps the name instance, so that string still works. The tests already check the important behaviour: a load whose view has been re-tagged still fills the cache, and a cached path comes back immediately without queueing a new ImageLoadTask. They should pass unchanged against ImageCache. After the renames I will build, make sure nothing still refers to AppSettings, featureAvailable or adManager, and run the suite.